When the user leaves the device songs screen and comes back (for example, via back navigation), the screen's observers can pile up or fire for a view that no longer exists. That causes duplicate permission prompts, repeated settings navigation, or list updates going to a stale adapter. Observers on this screen should live only as long as its current view, so each return starts cleanly.

Right now DeviceSongsFragment uses the fragment itself as the lifecycle owner everywhere. It is the owner for the data binding, for `songsListBinder.bindTo`, for the `isPermissionGranted` observer and for the `goToAppSettings.singleObserve` call. A fragment outlives its view, though. When the view is destroyed and recreated, the observers registered against `this` stay alive while new ones are added. Each `isPermissionGranted` emission can then run the callback several times, calling `askForPermission` more than once. The old observers also keep references to the destroyed view, binding and adapter.

I'll use `viewLifecycleOwner` in all four places so every observation is tied to the view's lifetime. These calls happen in `onCreateView` or after the view exists. The existing comment about `view!!` says this code runs only once the view is there, so reading `viewLifecycleOwner` there shouldn't throw. I still need to check when `bindIsPermissionGranted` and `bindGoToAppSettings` are called, to be sure neither runs before `onCreateView`. A test should recreate the view and then confirm that one permission-state change triggers exactly one prompt and one list reload, and that `goToAppSettings` fires only once.